The group dividend (分红) list breaks in several ways. Scrolling down to load more fetches overlapping pages, so rows repeat: after a refresh the first pull-up asks for offset 20 and the second for offset 30. When the server answers with an error, the loading indicator or the pull-to-refresh spinner can keep spinning forever. Some failures crash the screen, and the network-problem view is updated off the main thread. Paging should move forward one full page at a time. Every failure should end the loading state cleanly, and load-more errors should show the server's message.

The fragment keeps a paging counter, `count`, and sends it as the offset on every pull-up. A full reload, either from pull-down or from `setUserVisibleHint` when the fragment becomes visible, resets it to 10. Each pull-up adds 10 before sending. So the first pull-up after a reload asks for offset 20 and the next one for 30. The first step of 20 suggests a page is probably 20 rows, which means the second request overlaps the previous page and later ones keep overlapping. I am changing the reset value to 0 and the step to 20. The first pull-up still sends 20, the next sends 40, and every later one moves by a whole page. The doc comment and the comment in `setUserVisibleHint` need the same numbers, or they will mislead the next reader.

On the first-page request, a non-200 body that parses as an `errors` array of objects with `message` falls through silently. Nothing dismisses `progressHUD2` and nothing calls `refreshListView.onRefreshComplete()`, so the spinner stays. In that branch I dismiss the HUD with the failure text and complete the refresh, and I leave the list alone. The catch branch, which shows the network-problem view, currently writes to `iv_nodata`, `tv_nodata`, `rl_nodata` and the list directly from the response callback. That callback is probably off the main thread, since the success path already goes through `CommonUtil.runOnUIThread`. I wrap both branches in `runOnUIThread` the same way, not some other dispatch, so this code keeps one pattern.

The load-more request has the same silent branch. There I only complete the refresh. A failed pull-up should not wipe the list, and no HUD needs dismissing in that case. Its catch branch gets the same UI-thread wrapping. In the load-more `onError`, I toast each server `message` and then complete the refresh. The existing catch there already touches views directly, so I follow that and do not add dispatch. Whether `onError` really runs on the main thread still needs a look in the HTTP helper.

Two crash sources go too. Both `onError` handlers build JSON from `e.getMessage().toString()`, which throws a NullPointerException when the exception has no message. That exception is not a `JSONException`, so the catch never runs. Using `String.valueOf(e.getMessage())` turns a null into the text "null". That fails to parse, so the handler falls into the existing catch and shows the network-problem view, which is the right outcome. In the load-more success path, the log line prints the field `data` instead of the freshly parsed `data2`. If the field is still null, the load-more aborts before the UI update, and even when it isn't null it logs the wrong list. It should log `data2`.

Edge cases: an `errors` array that is empty still counts as a parsed error body, so the refresh now completes and nothing else changes. A body whose entries lack `message` goes to the network view, as before. Reloads still reset the counter before `initData()`, so a pull-down after several pull-ups starts again from the first page.

Tests should check the following. Offsets after a reload are 20 and then 40, and becoming visible again resets them. A non-200 errors body on either request stops the spinner and keeps the list visible. A malformed body shows the nonet view. An exception with a null message lands on the network view without crashing. A load-more error toasts the server message.